DetectObject exposes two setters for its textObjects field, realmSet$textObjects1 and realmSet$textObjects, which do the same thing. The odd "1" name in DetectObjectFields confuses readers and needs a comment to explain it. Collapse them into one consistently named setter.

Right now DetectObjectFields declares realmSet$textObjects1, and DetectObject implements it by assigning this.textObjects. DetectObject also overrides a separate realmSet$textObjects, which its own comment says is required by the Realm proxy interface and which assigns the same field. setTextObjects calls the "1" variant. So there are two entry points with identical bodies, and comments on both sides exist only to explain the duplication. That is noise, and it invites someone to change one and forget the other.

I'll rename the interface method to realmSet$textObjects, so the one override in DetectObject satisfies both DetectObjectFields and the proxy contract. Then I'll drop the duplicate method and its comment, point setTextObjects at the single setter, and remove the explanatory comment in DetectObjectFields. Any other callers of realmSet$textObjects1 elsewhere in the project still need a look, because they would stop compiling. A test only needs to confirm that setTextObjects still stores the list on the field.